The class that holds a single ad network's request (its ad id plus a bundle of extras) is called AdRequest2. The name says nothing about what the class is for and suggests a second version of something. It is easy to confuse with the ad SDKs' own request types when reading the ad-list factory and the VK and Smaato adapters. Give it a clear, descriptive name everywhere it is used. Ad lists, extras and adapter behaviour must stay exactly as they are, because this is a naming cleanup only.

The factory builds three kinds of ad list: interstitial, banner and native card. Each list is an ordered run of AdUnit entries, and each entry pairs an adapter class name and a tag ("h", "m", "n", "r") with an AdRequest2. That request is created from a source's id, such as getFirstValue() or getSpaceId(), or from an empty string for the Zjad units. Its extras bundle is then filled with keys like adh_id, ads_id, ad_position_key, skip_init, space_id, publisher_id and layout_id. The adapters, including VKNativeCard, VKNativeBanner, SmaatoNativeCard and VKInterstitial, keep the same type in a params field and read those extras back.

Nothing here is broken. The problem is readability. "AdRequest2" hides the fact that the object is our own per-network request wrapper and not the SDK's request. The trailing digit implies an older AdRequest that a reader then goes looking for. I'm renaming the type to AdNetworkRequest. The new name says it is a request aimed at one network, which is exactly how the factory uses it.

Java has no type alias, so the only other option is to keep AdRequest2 as a deprecated subclass or forwarding shim. That would leave two names for one concept, and new code could keep picking up the old one. The uses are all internal: the factory and the adapter classes. So a straight rename of the class and every reference is cleaner. I'll update the import and field in each adapter, and every construction site in the factory, along with the class's own declaration and file.

I'll leave local variable names like adRequest2, adRequest2Smaato, adRequest2Vk, request2R and request2I alone. They are a little awkward next to the new type name, but renaming them would widen the change with no change in meaning. The rename itself should change no behaviour, so I'll keep the logic exactly as it is. That covers every extras key and value and the order of units. It also covers the quirks the comments record: the null Smaato sources are skipped; the VK, final AdMob and "r" sources are dereferenced without a check; the native-card builder leaves out a layout_id of 0 except on the Zjad unit; and the banner builder puts layout_id and ad_choices_position unconditionally.

Before finishing I still need to search the rest of the project for the old name in places the compiler won't catch. That means shrinker keep rules, any reflective lookup or string mention of the request class, and tests or docs. The adapters are found through class-name strings such as interstitialClassName, but those name the adapter classes, which don't change. Any code that does this kind of lookup by the request type's name, though, would need updating.

For tests, the useful thing to pin down is that each builder returns the same list as before. That means the same number of units, adapter class names and tags in the same order, and the same request id and extras on each request. Worth asserting specifically: a null Smaato source shortens the list by one; the Zjad request always has layout_id even when it is 0; and skip_init follows the caller's use-defaults flag. A compile of the whole project, adapters included, confirms that no code reference to the old name is left.